The blob operations collector hard-codes its numbers: the 100000 size estimate for folder, tour and panorama thumbnails, the default download priority of 50, and the lowered priority of 25 for the non-preferred video variant. These values are repeated across several methods with nothing tying them to the blob operation type they describe. That makes them easy to change in one place and miss in another. I want the collector to use the shared named values that belong with blob operations, so the meaning is clear and the values stay consistent. Behaviour must not change.

The collector builds download operations through `createBlobOperationIfNeeded`. Thumbnails pass a literal 100000 as their size: the folder thumbnail with no tour id, the tour thumbnail with the tour id, and both the generated and custom panorama thumbnails. Inside `createBlobOperationIfNeeded`, every new `BlobOperation` gets `setPriority(50)`. In the video branch, the variant that is not preferred gets `setPriority(25)`. Under `BOTH_PREFER_LOWRES` that is the full-res operation. Under `BOTH_PREFER_FULLRES` it is the low-res and web low-res operations.

Nothing is broken at runtime. The problem is that these are bare numbers with a meaning: a flat size estimate for thumbnails, a default priority, and a low priority. The thumbnail estimate appears four times, and the low priority three times. Anyone who tunes one of them has to find every copy. Nothing links the 25 to the 50 it is meant to sit below, and nothing links them to the priority scale that `BlobOperation` and whatever consumes its priorities work on.

I'll replace the literals with constants on `BlobOperation`: `THUMBNAIL_FORFAIT_SIZE` for the thumbnail size, `PRIORITY_DEFAULT` for the priority set in `createBlobOperationIfNeeded`, and `PRIORITY_LOW` for the demoted video variant. I'm putting them on `BlobOperation` rather than as private constants in the collector because priority and size are properties of the operation. Other code that creates or orders operations can then refer to the same names. A private constant here would tidy this file but still leave the scale defined in two places. No other code file changes with this, so those constants probably already exist on `BlobOperation`. I still need to confirm that, and confirm their values are 100000, 25 and 50. If any value differs, this stops being a pure refactor and silently changes download sizing or ordering.

The main thing to get right is that behaviour stays identical. The conditions around the video priorities stay as they are. The full-res operation is demoted only when it is non-null and the policy is `BOTH_PREFER_LOWRES`. The low-res and web low-res operations are demoted only under `BOTH_PREFER_FULLRES`. Only the value passed to `setPriority` changes. The comments in the file still mention 100000, 50 and 25 in prose. They stay accurate if the constants hold those values, though they could later refer to the names instead. I should also check the rest of the file for any other stray 100000, 50 or 25 that means the same thing, so the cleanup isn't left half done.

I don't see a new edge case. Null or blank thumbnail ids still yield no operation, and excluded or already-present blobs still return null from `createBlobOperationIfNeeded`, so the null checks before adding to `result` still guard everything. Typing matters slightly: the size argument and priority setter accept whatever type the constants have, which should be fine if they are plain ints or longs that match the parameters.

A test should pin down the values the collector produces, not the constant names. For a folder, a tour and a panorama with thumbnail ids missing on disk, each resulting operation should carry the thumbnail size estimate and the default priority. For a panorama with video under `BOTH_PREFER_LOWRES`, the full-res operation should have the low priority and the low-res ones the default. Under `BOTH_PREFER_FULLRES` it should be the reverse. Asserting against the constants and also against the literal expected numbers would catch any later drift in their values.